The voucher count event's payload carries a field named `position`, but it holds the fragment's request type (1 unused, 2 used), not a tab index. The name misleads readers into using it directly as a tab index. Rename it so the field says what it holds, with no change in behaviour.

VoucherCountInfo has a public int `position` plus `count`, and its class comment already admits that position is the request type, not the tab index. In VoucherActivity the handler for the count-changed event subtracts one from it to get the tab index for getMsgView. It compares it with VoucherFragment.TYPE_UNUSED to pick between R.string.voucher_unuse and R.string.voucher_used. The arithmetic is right, but "position" invites someone to drop the "- 1" or pass a tab index in. I'd rather rename the field to `type` than change what it holds to a zero-based index. The fragment already speaks in request types, so a rename keeps every producer and the string choice as they are.

The rename has to reach the field, the constructor parameter and toString. Every call site that builds or reads VoucherCountInfo needs updating too. Besides this handler those are probably in VoucherFragment, and that still needs a look. The handler keeps the "- 1" and the surrounding try/catch that swallows exceptions, so behaviour stays the same. A test should pin down two things. An event with type 1 must update tab 0 with the unused string. Type 2 must update tab 1 with the used string.